The blocked-call history screen leaks the call log cursor whenever reading a row fails partway through, because the cursor is closed only after the loop finishes normally. The cursor should always be released, whether loading succeeds or throws, so resources aren't held open.

In doInBackground, the call log cursor comes from CallLogHelper.getAllCallLogs and is passed to setCallLogs. That method iterates over the rows, builds entries and adds them to blacklistLists. Only after the loop does it do the null check and call curLog.close(). If any row read throws, for example a bad column or a failure while building the entry, the close is skipped and the cursor leaks. The method that reads the cursor is also the one that disposes of it, which is the wrong owner.

I'm moving the close into doInBackground, the code that acquires the cursor, and wrapping the setCallLogs call in try/finally with a null guard. Adding a finally inside setCallLogs would also work, but tying release to acquisition is clearer. The close inside setCallLogs then has to go so the cursor isn't closed twice. A test should use a cursor that throws mid-iteration and check that it is still closed.